The turbo handling in EmuKeyPad picks the A and B buttons with the bare numbers 1 and 2. Anyone reading it has to guess what they mean, and they can drift out of step with the emulator's key definitions. The turbo calls should name the A and B keys the rest of the app uses.

Right now EmuKeyPad calls getTurboKeyState four times. The first two pass the literals 1 and 2 to mean the A and B buttons, and the last two pass 0. The gamepad button table already maps TurboA and TurboB to EmuDef.KEY_A and EmuDef.KEY_B. So the turbo modulation here encodes the same idea with magic numbers, and if the EmuDef values ever differ from 1 and 2, turbo quietly hits the wrong bits. I'll import EmuDef and pass EmuDef.KEY_A and EmuDef.KEY_B instead.

I'm leaving the two trailing calls with 0 as they are. They have no obvious named key, and changing them is out of scope. I should still check that getTurboKeyState treats 0 as a no-op. This is meant to be a pure readability change, with no change in behaviour, but I still need to confirm that KEY_A and KEY_B really equal 1 and 2. A test should pin down that holding TurboA or TurboB still toggles the A or B bit in the returned state.